When a customization change pushes the nutrition result past its limit, the session keeps the offending components and records them as the saved state. Instead, the session should go back to the last components that stayed within the limit, so users never stay stuck in an invalid configuration.

Right now, when the nutrition info comes back and `isLimitExceeded()` is true, the code copies `lastComponents` into `savedComponents` and clears `session.lastChange`. That stores exactly the components that broke the limit as the saved state. In the non-exceeded branch, if `savedComponents` is non-null, it restores the session from `lastComponents`, which mostly reapplies what was just sent. The roles of the two branches are effectively swapped. The result is that the invalid selection becomes the baseline, and there is no valid state left to fall back to.

I am swapping the roles. On limit exceeded, I restore the session from `savedComponents`, if any exist, and clear `lastChange`. Otherwise I record `lastComponents` as `savedComponents`, so each accepted result becomes the new known-good baseline.

Edge case: if the very first request exceeds the limit, `savedComponents` is null, so nothing is restored. Only `lastChange` gets cleared. That is probably acceptable, but worth checking.

A test should cover three things. After a valid change, `savedComponents` equals the sent components. After a following change that exceeds the limit, the session is restored to those saved components and `lastChange` is null. The offending components are not saved.